MainActivity, and several sibling activities, pass raw integer resource IDs such as 2131492896 to setContentView, getDrawable, setDropDownViewResource and getString. These numbers are opaque to readers. They also break silently whenever the generated R class renumbers resources after resources are added or removed, so a layout, drawable or string can resolve to the wrong item or fail at runtime. The code should refer to resources by their symbolic names so it stays readable and correct across builds.

Right now MainActivity.onCreate inflates its layout with setContentView(2131492896). It loads the action bar background with getDrawable(2131230817) and sets the spinner dropdown layout with setDropDownViewResource(2131492936). Inside the background task it reads the web service URL with getString(2131558440) before passing it through decryptPayload. These literals only work if the aapt-generated IDs happen to match. The same file already uses R.id.tvHomeMessage and R.id.yearSpinner, so the R class is available and the inconsistency is just leftover literals. I replace each literal with the matching R reference: R.layout.activity_main, R.drawable.actionbar_background, R.layout.spinner_list_item and R.string.listPaidBillData. The alternative of keeping the numbers with comments still breaks on any resource change, so symbolic names are the only durable fix.

The main risk is mapping a number to the wrong name. I check each one against the current R.java or resource files before switching, in particular the layout versus string IDs. HomeActivity needs the same treatment for its layout, drawer arrays, icons and the ActionBarDrawerToggle arguments, and DDOWisePopupActivity needs it for its layout. Any remaining literals elsewhere probably need a search too. Behaviour should not change. A quick check is that the main screen inflates, the action bar background and spinner dropdown appear as before, and the paid-bill request still builds its URL from the same string resource.